The add-subscription screen no longer lines up with the rest of the app. Several shared helpers (action bar setup, image loader placeholder, request cancellation) have been renamed across the project, and this activity still calls them by their old names. Its own method names are also misleading: the method named for showing a loading state actually requests categories, the one named for a buy dialog actually adds a subscription, and the one named for a loading state actually sets the activity result. The channel list is an untyped List. The screen should build again and read truthfully, with no change in what users see.

Today AddSubscribeActivity's onCreate registers itself, sets the action bar title through ActionBarHelper.setTitle with a FinishSubscribeClickListener, sets a placeholder on its ImageLoader via setDefaultImage, and then calls showLoading. Despite the name, showLoading shows no loading UI. It fires ApiRequests.getCategoryList with AddSubscribeResponseListener4 and AddSubscribeErrorListener5, tagged with the activity's simple class name. onDestroy cancels requests with that tag through FMApplication.cancelRequests. The back key calls updateLoadingState, which puts is_change_subscribe into an Intent and sets RESULT_OK, and then finishes.

There are two problems. The helper methods have been renamed elsewhere. Other activities such as NewPlayerActivity and PrepareDownloadActivity already call cancelPendingRequests, register and unregister, and setupActionBar. So this file has to move to cancelPendingRequests, to ActionBarHelper.setupActionBarWithListener for the variant that takes a click listener, and to ImageLoader.setLoadingImage. The second problem is the names in this class. showLoading, showBuyDialog and updateLoadingState all describe something the code does not do. I'm renaming them to requestCategories, addSubscribe and setChangeResult, which say what the bodies already do. The bodies stay as they are: the category request keeps the same arguments, the add path still tracks an "add" event and posts with AddSubscribeResponseListener5, and the result intent keeps the same extra key.

Visibility matters too. loadPrograms, the add method and deleteSubscribe are private now, but they are probably invoked from the separate listener classes that receive `this`, such as AddSubscribeResponseListener3 and the category response listener. Making them package-private lets those collaborators call them directly without synthetic accessors or reflection. I'm deliberately not making them public; package scope is all the listeners in the same package need. I considered keeping the old helper names as thin aliases in FMApplication and ActionBarHelper. That would leave two names for one thing, though, and the sibling activities have already switched, so I'll follow them.

channelPrograms is a raw List. The category endpoint's parsed data is a list of program categories, and the new JSON parsing utility imports Categorys. So I'm typing the field as List<Categorys> and adding the import. I still need to check where the field gets assigned, probably in the category response listener, so that the value it stores really is a List<Categorys> and not some other entity. Otherwise the generic just hides an unchecked assignment.

Some edge cases need a look before I trust the renames. ActionBarHelper.setupActionBarWithListener has to wire the listener the same way setTitle did, so that finishing from the action bar still sets the result. setLoadingImage needs to mean the same placeholder role that setDefaultImage had, or program icons may show nothing while loading or after an error. cancelPendingRequests must still match by the same tag string, or requests could call back into a destroyed activity. FinishSubscribeClickListener and anything else that called updateLoadingState, showBuyDialog or showLoading must be updated to the new names, including the item click or adapter code that triggers subscription.

A test should pin down several behaviours. Creating the activity issues exactly one category request tagged with the activity's simple name. Pressing back produces RESULT_OK with is_change_subscribe matching isChanged. Destroying the activity cancels pending requests under that tag. Adding and deleting a subscription each send one request and record the "add" and "delete" events respectively.